MarqueeView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, they quietly read the wrong value. Each attribute should be read reliably, whatever its order in the declaration.

Right now MarqueeView's init pulls isSetAlphaAnim from index 2, interval from 1 and animDuration from 0 of R.styleable.MarqueeViewUp. A comment even warns that the order follows the styleable. The code is only correct while the generated array keeps that exact order. Any edit to the attrs declaration can shift the positions with no compile error, and the view then reads, say, the duration as the interval. The same pattern shows up in LabelView, CourseCertificateView, the two RecycleViewMediaContainer users, CourseMsgBigImageView, PraiseListView, WxUserHeadListView and StampleVIew. I'll fix them all together, and any others should still get a look.

The fix is to use the generated per-attribute constants such as R.styleable.MarqueeViewUp_mvInterval. The build keeps them in step with the declaration, so no hand-written index can drift. I considered reordering the attrs declaration to match the numbers, but that only moves the fragility somewhere else. The defaults stay as they are, 5000 ms and 2000 ms per the comment, and setFlipInterval still gets the value read. The comments about order become stale and should be dropped. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. A second case should leave the attributes out and check the defaults.